When a ride is already marked as started, this screen sends the user back through the splash screen and closes, but it still builds its ride fragments and lock setup for an action of 0. A closing screen should set nothing up.

Right now, when session.isRideStart() is true, the activity starts SplashActivity and calls finishAffinity. Execution then carries on, as the comment there says, and ACTION_NOW stays 0. setListener then creates fragmentRideStart and rideEndOGGFragment. Because only 10001 starts from the unlock view, a 0 is treated as a ride already in progress. So a screen that is finishing prepares ride-end UI, and probably its lock connection, for a user who has already been sent away.

setListener is probably called by the base class rather than from the branch in onCreate, so returning inside that branch would not stop it. I will put an isFinishing() check at the top of setListener instead, and extend the onCreate comment to say that setListener sets nothing up on that path. This guard makes anything that setListener normally creates stay null, including tcpConnection if it is created there as it is in the sibling activity. onDestroy and the other callbacks still need a look to confirm they cope with that.

A test should start the activity with a started ride and check three things: the splash screen is launched, no fragment is created, and no connection is opened. It should also check that the normal path still sets everything up.